Confirming a choice, such as turning off the pedometer's "add rank" toggle, needs an OK/Cancel prompt, but our dialog helpers only show plain messages. Each caller builds its own. We want one shared confirmation dialog, so that every way of declining reliably reverts the choice.

DialogUtils today only shows a message with an OK button and runs a callback on dismiss. Callers that need a yes/no answer, like the add-rank toggle in the pedometer screen, probably build their own AlertDialog inline. That duplicates wiring and makes it easy to forget the ways a user can back out. I'll add a static helper taking the message plus separate confirm and cancel runnables. OK runs onConfirm. Cancel runs onCancel. I also hook the cancel listener, because back or an outside tap cancels the dialog without pressing any button, and the caller still has to restore the toggle. Pressing the Cancel button dismisses rather than cancels, so onCancel should fire only once per decline. I wire it this way rather than through a dismiss listener like the message helper uses, because dismiss also fires after OK and would run both paths.

The calling activity then needs to switch to this helper; that still needs a look. The test must fetch the dialog through ShadowDialog.getLatestDialog and cast it to the support-library AlertDialog, since the helper probably builds that type. The test should pin down two things. Clicking the negative button leaves addRank checked and the server's addRankStatus "true". Clicking the positive button flips the status to "false".